In the horizontal shape adapter, some local variables and parameters still have opaque names like `p2` and `placeholderViewHolder2`, which make the view-holder code harder to read and review. Give them descriptive names that match the rest of the adapter code, with no change in behaviour, so future maintenance of these adapters is less error-prone.

In `HorizontalShapeAdapter`, the view-type 2 branch of view-holder creation builds a `PlaceholderViewHolder2` into a local called `placeholderViewHolder2` and returns it. `onViewRecycled` takes its holder as `p2`, checks whether it is a `SelectableViewHolder`, and if so clears the pending image load on its `shapeImage` through `imageLoader`. Neither name tells a reader what the value is, and `p2` even suggests it is a second parameter. The fix is naming only. I'll call both values `holder`, which matches RecyclerView's own vocabulary. The same cleanup is under way in sibling adapters and callbacks, so the naming stays consistent across them.

I am deliberately not touching logic. That includes the unused `imageView` lookup on `btnLoadMore`, the null return for unknown view types, and the `ImageLoader2` cast. Folding those in would turn a safe rename into a behaviour change. The `@Override` signature keeps its parameter type, so only the name changes. The existing comments stay accurate. No new test is needed, but existing adapter tests should still pass unchanged. It is probably worth checking that recycled `SelectableViewHolder` instances still have their image cleared.